The remote command server still rejects three things that MetVue's GUI can do: calibrating a radar TIN against a ground-truth TIN, converting gage files to a TIN, and re-aggregating several TIN files into one. Scripts that drive MetVue over the command interface cannot automate radar calibration workflows today. I want calibrate_radar_image to work with named panels (ground_truth_map_panel, uncalibrated_map_panel, calibrated_map_panel, and optionally a difference panel). It should use the session's radar-calibration settings and an optional value. The gage-conversion and re-aggregation commands should write a named output file. Each command should answer with the resulting TIN's info, like the other TIN commands do.

The command dispatcher in MetVueServer handles the projection commands and OPEN_PROJECT_FILE_COMMAND, among others. It has no case for CALIBRATE_RADAR_IMAGE, CONVERT_GAGES_TO_TIN_COMMAND or REAGGREGATE_TINS, so those names never reach working code. The pieces to do the work already exist: CalRad and CalRadStatistics for calibration, and TriangulateTin and AddTin as command-line tools in the tin.spatialUtil package. What is missing is the wiring from the XML command to those pieces and back into map panels.

Calibration involves up to four map panels, each named by a different child element. The existing mapPanel(c) helper resolves the single mappanel child. So I am adding a small helper, named(c, child). It reads the named child's text, looks the name up among the session's map panels, and returns the MapPanel window. If the lookup fails, its error names both the panel and the child element, so a caller can tell which argument was wrong. CalRad works on triangulated grids, and a freshly loaded grid may not be triangulated yet. So for both the truth and radar grids I call triangulate(false, null, new AtomicBoolean()) when areTrianglesMade() is false. The outside-umbrella choice comes from the session's radar calibration tool settings, which matches what the GUI uses. The numeric parameter comes from the value child, or 3.0 when that child is absent. The adjusted grid goes into the calibrated panel. The delta grid goes into the difference panel only when DIFFMAPPANEL is given, because that panel is optional. The reply carries tinInfo of the adjusted grid.

For gage conversion and re-aggregation, I could reach into the internals of TriangulateTin and AddTin. Instead I drive their main methods with the same -outFile and -inFile arguments a user would pass, one -inFile per tin_files child. That keeps a single code path with the command-line tools. The cost is that these tools probably report failure through the log rather than by throwing. To avoid falsely reporting success, I delete the output file first and then treat a missing file afterward as an error. The message points the user to the log. Deleting first matters: without it, a stale file from an earlier run would pass the isFile check. On success I read the file back through the map panel's readGrid and return its tinInfo. The two commands differ only in which tool they call, so they share one case.

Edge cases: the truth and calibrated panels may be the same as the radar panel, and the test uses Map 1 as both uncalibrated and calibrated. A missing output child would give a null path, which probably surfaces as an exception from File. I am not guarding that further for now.

The test helper builds each command with a default mappanel of Map 1. It currently places that default before the arguments. getChildTextTrim returns the first matching child, so a test that passes its own mappanel, such as Truth, would still be routed to Map 1. I am moving the default after the arguments so that an explicit panel wins.

The test should open a Truth panel, load the example xmrg file into it, and multiply it by 2. It should then calibrate Map 1 against Truth and assert the reply's data max value, which the test expects to be 1.2. That pins the panel lookup, the triangulation and the reply in one pass.